Every place that reads a status or special item casts the list element by hand, e.g. to QuoteItem or SpecialItem, because the collections carry no element type. This is noisy and error-prone. Reading these items should need no casts anywhere, so that a wrong element type is caught at compile time.

Right now the text pager reads activity.statuses.get(position) and casts it to QuoteItem just to reach .text. The share, WhatsApp-share and copy listeners cast the same way, and the download task casts activity.items elements to SpecialItem for title and description. These casts exist only because the lists are untyped. So the fix probably belongs where statuses and items are declared on the activity, which needs a look, rather than in a helper that hides the cast at each caller. Once the lists carry their element type, the casts and the QuoteItem import in this adapter can go.

Behaviour must not change. The adapter still sets the same text, colour, size, typeface, padding and gravity. Whatever fills the lists must really put the right type into them, or the compiler will reject it. A test should check that instantiating the page for a position shows that item's text.